In the report PDF list, deleting a file always says "File deleted." even when the delete fails, so users think the file is gone when it is still there. Tapping a file that can't be opened does nothing visible. The user should see accurate feedback in both cases: a failure message when deletion fails, and a message when a file can't be opened.

Right now the delete path checks `fileDelete.exists()`, calls `delete()` and stores the result in `isDeleted`, but then shows "File deleted." no matter what that result was. Only the branch where the file doesn't exist reports "File can't be deleted." The open path builds a URI, using `FileProvider.getUriForFile` on one branch, and then starts an ACTION_VIEW intent. `getUriForFile` can throw when the file lies outside the provider's configured paths, and `startActivity` probably fails when no app handles the type. Any exception lands in a catch that only prints the stack trace, so the user sees nothing.

I'll pick the toast text from `isDeleted`, reusing the existing "File can't be deleted." string so both failure branches read the same. In the catch I'll add a "File can't be opened." toast and keep the stack trace for debugging. I'll also update the comment near `getUriForFile`, which says the catch "absorbs" the exception; it should now say the catch tells the user. `refreshGallery` still runs whatever the delete result, and I'm leaving that alone. A test should make `delete()` return false and assert the failure toast, and should make the open path throw and assert the "can't be opened" toast.